The notification settings screen has no way to reach the block list or the information page about deleting the account. Users who want either one have nowhere obvious to go from here. Below the notification toggles, the screen should show two tappable text links, one for the block list and one for account deletion ("退会について"), each opening its page when tapped.

Right now `d(Bundle)` in `js` binds the `NotificationToggleClickListener` instances to the toggle views `d`, `e` and `f`. It then either restores the setting from the saved state or loads it. Nothing on the screen points to the block list or the account-deletion page. The layout probably needs a `TextView` with id `tvSettingsLinks` under the settings if it lacks one, and that needs a check. I want both links in one text view with two clickable ranges, not two separate buttons. That keeps the layout change to one view and fits a short line of link-styled text.

I'll build a `SpannableString` of "ブロックリスト\n退会について" and attach a small `ClickableSpan` subclass to each range. The subclass follows the indexed-listener pattern already in this code (`NotificationToggleClickListener`, `TellerSelectionHandler`). It gets a reference back to `js` and an int that picks the target: 1 for the block list and 0 for the deletion page. The offsets have to be exact. "ブロックリスト" is seven characters, so it spans 0–7. The newline sits at 7, so "退会について" spans 8–14. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`. Without `LinkMovementMethod` the spans never get taps, so setting it is required. A test should check that tapping each line reaches the matching destination, that the newline is not clickable, and that the toggles behave as before.